The data toggle helpers no longer build against the current telephony framework. The internal ITelephony interface now takes a calling package name for enabling and disabling mobile data, and a subscription id for the data-connectivity-possible check. The wrapper and the switch controller need to call the new forms so that mobile data switching keeps working.

TelephonyExt wraps the hidden ITelephony binder. It calls enableDataConnectivity, disableDataConnectivity and isDataConnectivityPossible with no arguments. The framework we build against now expects a calling package String for the first two and a subscription id for the third, so these calls no longer match. TelephonyExt holds no Context of its own, so for the package name I use ActivityThread.currentOpPackageName(). For the subscription I pass SubscriptionManager.getDefaultDataSubscriptionId(), which asks about the subscription that actually carries mobile data. SwitchController already has mContext, so there mContext.getPackageName() is the simpler source.

Exception handling stays as it is. The enable path catches every Exception and prints the stack trace. The disable path swallows everything. isDataConnectivityPossible catches only RemoteException and NullPointerException, and its comment explains that the NPE covers a missing service. If there is no active data subscription, the default id is probably invalid, and the service's answer then still needs a look. Any other callers of these ITelephony methods in the project also need to be found. A test should check that each wrapper passes a non-null package name or the default data subscription id, and still returns false when the service is absent.